Merging a PDF whose pages take their /Resources from the page tree, rather than from the page itself, gives broken output when a watermark is applied. The merged pages lose their fonts, so the original text no longer renders correctly next to the watermark. Merged pages should keep their inherited resources, and the output should pass a structural check such as qpdf. A few related merge paths should also stop leaving dangling objects: later AcroForms, document Dests and existing outlines. A failure to set up encryption should stop the merge instead of quietly writing the file.

When a page is modified, the processor reads its resources with modPage.get("/Resources", false). The branches that follow only act when that value is a PDFRef or a dictionary. Many PDFs put /Resources on the /Pages node and let the leaves inherit it. For those pages the lookup returns null, so the watermark's font and XObject entries have no resource dictionary to join. The page's own /F1 also stops resolving once the page is copied into the merged tree under a different parent. My fix is to walk the /Parent chain when the page has no resources of its own. I resolve each parent with get("/Parent", true) and stop at the first node that has /Resources, or at null. I put the result on both the original page and the modified page, the latter through replaceReference. The original page needs it too because the later code reads obj.get("/Resources", true) to build the modified resource dictionary. The alternative of keeping the old parent chain is not an option, since the merged page tree replaces it.

There are several smaller loose ends in the same flow. In addDocumentOutline, when the title or first page is missing, the early return drops existingOutlines. The catalog probably still points at it, so I write it with mWriter.addObject before returning. When the Dests object is met it is always captured and then skipped. It should only be skipped when mMergeCatalogDests is true; otherwise it has to pass through as a normal object, or whatever still refers to it is left hanging. For the AcroForm of later documents, I also run the object through replaceReference after mergeFormFields, so the reference kept afterwards is the renumbered one. Whatever consumes acroform after that still needs a look.

In the security setup, the exception is only logged and writer.setSecurity still runs with whatever state exists. The caller never learns that the requested protection failed. I rethrow it as an IllegalStateException with the cause attached.

On edge cases: a chain that never has /Resources returns null, and the page is left as it was. The casts assume /Parent resolves to a dictionary. A test should build a document whose pages inherit a font from the /Pages node and merge it after a plain document with a text watermark. It should then assert that qpdf --check reports no WARNING, and that each inherited page still shows its own text along with the watermark.